In the minus-stick chart, each stick is filled and then outlined, but the rectangle's bounds are worked out separately for each of the two draws. The fill and its border should always be the same rectangle, defined once, so that a later edit to the stick geometry cannot leave the outline out of step with the fill. What each stick looks like should not change.

Right now, for each visible stick, `MinusStickChart` computes `high` and `low` through `getValueY`. It then calls `canvas.drawRect` twice with the same four arguments typed out in full. The left and right edges are `x ∓ width * 0.4f`, the top is `Math.min(high, zero)` and the bottom is `Math.max(low, zero)`. The first call fills in red when `stick.getHigh() > 0` and in `stickFillColor` otherwise. The second strokes in `stickBorderColor`. Keeping two copies of the geometry is the weak point: anyone adjusting the bar width or the clamp to `zero` has to edit both copies. I will build one `RectF` from those same bounds and pass it to both draws. That needs the `android.graphics.RectF` import, and the temporary `high` and `low` locals go away.

I am allocating a `RectF` per stick inside the draw loop. A reused field would avoid that. Still, per-stick allocation keeps the change local and mirrors the existing loop, so I'll accept it for now. The bounds keep the zero-clamp semantics exactly, so bars that cross zero still extend to the baseline. A test could pin down that the fill and the stroke receive identical bounds, and that those bounds match the previous ones for sticks above, below, and straddling zero.